The server list slot class no longer lines up with the rest of the GUI code. Its list base class, the server-select screen accessors it calls (selected index, the join/edit/delete buttons, the ping counter), and the per-server data type with its fields have all been given new names elsewhere, so this class still refers to the old ones and will not build. It needs to use the current names while behaving exactly as before: the same selection and button enabling, the same throttled background pinging, and the same text and latency icon for each row.

Right now ServerListSlots extends AbstractListWidget and reaches into ServerSelectScreen through static accessors: getSelectedServer and setSelectedServer, getConnectButton, getOptionsButton, getDeleteButton, pingServerAtIndex, getServers, getSyncLock, getCounter and nextCounter. Each row is a ServerEntry, read through finishedPinging, ping, motd, playerCount, serverName and serverIP. drawSlot starts a HostPingThread for an entry that has not been pinged, but only while the counter is below 5. It marks the entry with a ping of -2L and placeholder labels, then draws the name, the description, the right-aligned player label and the address. Last it picks an icon row from latency thresholds of 150, 300, 600 and 1000 ms, with row 5 for a negative value.

The need is naming, not behaviour. The list base class is now ScrollableSlotList, and SortableListWidget is moving to it as well, so this class has to follow. The screen's accessors have become getSelectedIndex and setSelectedIndex, getJoinButton, getEditButton and incrementCounter. The row type is now ServerData, with fields name, ip, description, label, timestamp and enabled. Until every reference moves, this file cannot compile against them.

I am doing a straight one-to-one rename and touching no logic. I could have used the rename as a chance to tidy drawSlot, for instance by folding the repeated threshold checks into a helper. That would mix a behavioural risk into what should be a mechanical change. The mapping from ServerEntry to ServerData is not obvious, so I keep the old meaning of each field exactly. The "pinging started" flag becomes enabled and the latency becomes timestamp. Some of the new names read oddly for what they hold. That is especially true of timestamp for a latency in milliseconds, and of getServerList for the call made on a double-click with a valid selection. I keep that call at the same spot with the same owner and slotIndex arguments. What the name promises is unclear, though, so it probably deserves a look on the screen side.

The edge cases are the sentinels and bounds, and they must survive untouched. A selection is valid only when the index is at least 0 and below getSlotCount(), and that single flag still enables all three buttons. The -2L value still means "ping in flight" and keeps the icon branch from treating it as a real result. Any negative value still maps to row 5, with the labels[3] tooltip. The check and the counter increment stay inside the synchronized block on getSyncLock(), so the limit of 5 concurrent pings still holds across threads.

Other code has to match. HostPingThread is built with this list and the entry, so its constructor and whatever it writes back need to accept ServerData and use the new field names. That still needs checking. getServers probably returns a raw list, which explains the cast, and it should now hold ServerData. The other list subclasses besides SortableListWidget, and any other callers of the old screen accessors, also need sweeping. Only then will nothing still refer to the old names.

A test should pin down that nothing observable moved. Clicking an index inside and outside the list should enable and disable the join, edit and delete buttons together. Drawing more than five unpinged rows should start no more than five ping threads while the counter is at its limit. Each latency value should land on the expected icon row, with -2L showing the waiting state and any other negative value showing row 5 and its tooltip.